The home screen can crash when it swaps between the standard home page and the special community home page for community code 340111030001. This happens when the fragment it expects to remove was never added, or when the fragment it wants to show is already attached. Switching should work reliably in every state, with no crash.

Right now, in the community-code branch, I look up the "home" fragment by tag and hand the result straight to ft.remove. The other branch does the same with the "bhhome" fragment. If no fragment with that tag exists yet, for example on first launch or after the other branch ran last time, findFragmentByTag returns null, and removing null in a transaction probably throws. I also call ft.add unconditionally on a fragment I may have cached in a field. If that instance is already attached, adding it again is rejected as "already added".

The smallest fix is to guard each step: remove only when the lookup is non-null, and add only when the fragment reports !isAdded(). I prefer this to rebuilding the fragments every time, because it keeps the existing instances and their state. The fragmentList.add(0, ...) call still runs on every path. I should check whether the list can pick up duplicates when this code runs repeatedly. A test should switch the community code both ways several times, including from a cold start, and confirm there is no exception and exactly one home fragment is attached.